The Robolectric test helpers for the map screen have drifted into several copies. Each suite has its own way to read the fragment shown on the bottom sheet, its own way to fake a Wi-Fi connection or take it away, and its own view-walking and sign-in helpers. The copies differ a little. Some return the sheet's fragment manager and some return the fragment. One connectivity helper sets the capabilities but not the default network's active state. I want each of these to live in one shared place on the launched-app test support, so the sync, app-link and list tests use the same behaviour and stay consistent.

Right now the sync suite's helper object owns `online(on)`. It flips `setDefaultNetworkActive` on the shadowed ConnectivityManager and, when turning the connection on, installs Wi-Fi network capabilities. It also has a `Launched.sheet()` extension that returns the NavHostFragment's child fragment manager, so callers write `sheet()?.primaryNavigationFragment`. The app-link test wraps that same call in a private `sheetFragment(launched)`. The list helpers define a top-level `sheet(app)` that walks from `app.fragment` to the primary navigation fragment. `placeSearchReady` sets Wi-Fi capabilities inline and never touches the default-network flag. That makes five near-duplicates, and the connectivity ones don't agree.

I'm moving the connection toggle onto `ProjectOnDevice` as `online(Boolean)` and adding a `sheetFragment` property on `ProjectOnDevice.Launched` that returns the sheet's primary navigation fragment directly. A property fits better than a function, because every caller only wanted the fragment and never the manager. I'm not keeping the SyncSteps versions as thin delegates. Two names for the same thing is exactly the drift I'm trying to remove, so the sync-specific helpers get deleted outright. The app-link test also switches its `signIn` and `views` imports to the shared testing package rather than the link-steps object, which probably means those helpers move there too and need a look.

In this sync test the edits are mechanical. The `online` and `sheet` imports go away, the three connectivity toggles call `ProjectOnDevice.online`, and the two waits for AssignmentDetailsFragment read `launched.sheetFragment`. `openSyncPanel` in SyncSteps waits on `sheetFragment as? SyncFragment` instead. One edge case to check: the new `sheetFragment` must still return null rather than throw while `fragment` isn't the MainFragment yet. The old SyncSteps version used `as?` on MainFragment but then a hard cast to NavHostFragment, so I should keep the lookup null-safe, because `await` polls it.

The behavioural risk is in `placeSearchReady`, which now also marks the default network active. The search tests should still pass. The sync test's offline branch should still show the "unable to sync / no internet connection" alert after `online(false)`, and the notification-tap and edited-assignment taps should still land on a live AssignmentDetailsFragment.